The manage-address screen still runs on the old NewAddressFragment. It needs to work with AddAddressFragment: list the user's saved addresses from the server, open the add form from its add button, and show the empty state when there are none. For this, the saved address list has to be kept app-wide.

The application class keeps some app-wide state, such as lstCities and orderID, but nothing holds the user's saved addresses. AddressManager's onResponse only passes the fetched list to its listener. The address list screens are moving to AddAddressFragment, and they probably rebuild from a shared list rather than from the one handed to them. So the application class needs a field for the last address response. AddressManager will write it through setLstUserAddresses whenever the response carries data.

I make the field a non-null MutableList<AddressDetailsModel> that starts as an empty ArrayList. That way, readers that run before any fetch find an empty list, not null. This matters for the empty-state screen. A null or failed response leaves the field as it was. Alongside this, ManageAddressActivity implements AddAddressFragment's listener with its wider onAddressChange signature. Tests should check that the server's addresses appear on the screen, that the add button opens AddAddressFragment, and that a user with no addresses sees the empty label.